The recommend list's live-area cards (view type 0) are created and bound through a view holder meant for live rooms, even though each one is a small cover/badge/title card. The area cards need a holder made for that card binding, so the adapter's create and bind steps agree on one type.

Right now, for view type 0, `RecommendAdapter` inflates the card, finds its image and two text views, and wraps them in a `CardItemBinding` passed to `new LiveRoomsViewHolder(...)`. On bind it casts the view holder back to `LiveRoomsViewHolder` before reading a `ChildArea` from `items`. `CardItemBinding` is the binding for the small cover, badge and title cards used by the live area card and the favourite folder card. Tying it to a holder named for live rooms mixes two kinds of card. The full room card has its own `LiveRoomItemBinding`, which probably wants a separate holder.

I am adding a plain `RecyclerView.ViewHolder` that keeps the `CardItemBinding` and uses its `root` card as the item view. I use it in both places: the cast in `onBindViewHolder` and the construction in `onCreateViewHolder`. The two must always match, or the cast fails at runtime. The rest of the case 0 bind code still needs a look: it must read the binding through the new holder's field, `config`. I could keep `LiveRoomsViewHolder` and only change its binding, but other live-room code may still rely on it. A test should check that view type 0 creates the new holder with the card root as its `itemView`, and that binding a `ChildArea` at a position does not throw.